When a PDF is picked in the PDF tools picker (PDF to Word, Excel, PPT, picture or long picture), it should open in the same detail screen that opening that document later from the document list uses. That way the converted result, the page pictures, watermarking, saving to the album and sharing behave the same on both paths.

Today, once the picked PDF is copied into a new document, the picker calls ConvertPdfDetailActivity.launchByIndex with the document id and mFunc. Reopening a document of type 12, 13, 18, 21 or 26 from the list goes through ScannerDocumentEntity's routing to ConvertPdfDetailActivity.launch instead. So there are two separate ways into the conversion result that can drift apart. The picker already holds the new entity, so the simplest fix is to call it.openDetail with FROM_EDIT. The type-to-screen mapping then lives only in the entity, and I don't keep the mFunc-based launch in step with it.

The entity's routing also has to point at the new PdfConvertDetailActivity.start. The picker test should follow a two-page PDF picked for function 18. It should assert that PdfConvertDetailActivity is started and, for a VIP user, that both page pictures appear. It should also reset VIP state afterwards. The null-entity toast path stays as it is.